The scene's draw routine walks every row of the level grid on every frame just to find the widest row before it can work out cell size and centring. The grid only changes when a level loads, so this is wasted work each frame. Drawing should use the width found once at load time, and the rendered output should stay exactly the same.

Right now the level loader splits the level text, builds grid row by row with each row as its own char array, and scans for the 'S' start cell. The draw method then fills the background, returns early if grid is null, and loops over all rows to compute a local columns value as the maximum row length. Only after that does it derive cell, left and top. Rows can be ragged, so the maximum really is needed. But it depends only on grid, and grid is rebuilt only in the loader, so recomputing it every frame is redundant.

I'll make columns a static field beside startX and startY. I'll reset it to zero at the start of the load loop and take Math.max with each row's length as that row is filled in. That way a shorter level loaded after a wider one doesn't keep the stale width. The draw method then reads the field, and the grid == null guard still protects it before any level is loaded. A test should load two levels of different widths, including one with ragged rows, and check that cell and the offsets match the widest row of the level currently loaded. One thing probably still needs a look: a level whose rows are all empty would give columns of zero and a division by zero, as it already does today.